The app passes modes and types around as bare integers and strings. Examples are the "sendwho" intent extra in the send-message screen (0 contacts PriceMinister, 1 the buyer, 2 a cancel-sale comment), advert modes, best-price types and listing scopes. Readers have to guess what 0, 1 or 2 mean, and a caller and receiver can quietly drift apart. These values should have shared, named definitions so the meaning is clear and stays consistent across the app.

Right now `SendMessageActivity` reads "sendwho" with a default of 0. It then branches on 0, 1 and 2 to build a PriceMinister contact URL, a buyer contact URL or a cancel-item URL. The value 2 also hides `llData`, shows `llMessage` and sets the cancel-sale hint. Whoever starts this activity has to pass the same magic numbers, and nothing ties the two sides together. I'll name them on `API` as `ACTION_SEND_TO_PRICEMINISTER`, `ACTION_SEND_TO_BUYER` and `ACTION_CANCEL_SALE_COMMENT`. `API` already holds the URL builders and other shared constants, so it's the natural home. An enum would be tidier, but intent extras carry ints, so int constants keep `getIntExtra` unchanged.

The numeric values must stay 0, 1 and 2 in that order. That keeps existing callers working until they switch, and keeps the default on the PriceMinister path. The same cleanup covers `AdvertsListActivity`'s "type", `SellYoursActivity`'s "mode", the best-price types set in `ResponseHandler` and read in `ProductArrayAdapter`, and the "LIMITED"/"PRICING" scopes. The senders of these extras probably need a look so they use the constants too. A test should pin down the values and check that each sendwho branch still builds the same URL.